The Box layout code in IconLabelComposables, and similar composables elsewhere, declares its measure policy and composition-local map with the unclear local types LayoutPolicy and LocalValueMap. These are not the real Compose types. The code should use the Compose runtime and UI types so it compiles and reads consistently with the rest of the project.

Right now the composable builds a centered Box. It gets its measure policy from BoxLayouts.policyFor(AlignmentPresets.CENTER, false) and stores it as a LayoutPolicy. It also reads composerImpl.getCurrentCompositionLocalMap() into a LocalValueMap. Those local types are unclear and probably do not match what the calls return or what node setup expects later. The composer's local map is a CompositionLocalMap, and a layout measure policy is androidx.compose.ui.layout.MeasurePolicy. I want to declare both variables with those real types. The calls and the rest of the node-emission code stay as they are.

I'm importing CompositionLocalMap normally. For MeasurePolicy I'm using the fully qualified name, matching how most of the sibling files handle it, which avoids clashing with any same-named import. The same substitution is going into the other composables, such as PressableButtonKt, ListContentKt, ContentScreen2 and VideoFeedScreenKt, so the whole project agrees. The main check is that the module compiles. Someone should also confirm that the setter calls further down still accept these typed values.